LinkDialog is harder to read than it should be. Its setters take parameters named clickListener2 and url2. The listener callback's button argument is an opaque i, and its doc comment says the same. newInstance builds the dialog through a throwaway local. Clean these names up so the API explains itself, without changing how it behaves.

Right now setClickListener takes clickListener2 and setUrl takes url2. Both assign to fields of the same base name through this, so the suffix adds nothing. The naming is unclear, and it makes the public setters look odd in IDE hints and docs. LinkDialogListener.onButtonClick calls its second argument i. The comment then has to explain that i is 0 for the first button and 1 for the second. Naming it button makes the signature carry that meaning, and I'll update the comment to match. newInstance stores a new LinkDialog in diag and returns it straight away, so I'll just return the new instance.

Renaming the setter parameters to match the fields is safe because every assignment already uses this. Renaming an interface parameter doesn't break implementers, since Java matches on types, not names. Implementations elsewhere may still say i, and I can look at those separately. No behaviour changes, so the existing tests should be enough and no new test is needed.